Custom events that SDKHelper sends to the UniSDK (purchase events, generic reports, and immediate reports) leave no trace in logcat. That makes it hard to check during development or in tests which events fired and with what extras. Every reported event should be logged with its name and payload.

Right now three paths in SDKHelper each call UniSDK.getInstance().reportCustomEvent(activity(), name, null, extras) directly. They are the pay-event method that fills pay_id, payment_type and revenue, report(name, data, payload...), and reportToLilithImmediate. None of them logs anything, so nothing shows what was sent. I could add a Log.d to each call site, but that repeats the same line three times. It also leaves the next caller free to skip the log.

Instead I'll send all three through one private static reportEvent(name, extras). It logs under TAG as "report " + name + " " + extras and then makes the same SDK call with the same arguments, so SDK behaviour stays the same. The map's own toString prints the extras, and a null-valued entry just prints as null. A Robolectric test could call report and check through ShadowLog that a line under TAG holds the event name and the data entry.